The teacher's class list on the home screen goes stale. After joining a class, changing a cover, renaming, or quitting a class, going back shows the old cards until the user pulls to refresh. The list should reflect such changes every time the user comes back to it.

Right now ClassListFragment calls bindData() once, in onActivityCreated. After that it reloads page 1 only on pull-to-refresh or on a RefreshClassListEvent, which is posted when a class is dismissed. The join, cover, rename and quit screens just finish back to the list without posting anything, so the fragment never learns that the data changed. I could have each of those screens post RefreshClassListEvent. That would spread the burden across several screens, and any new screen would have to remember to do the same. Moving the bindData() call into onResume covers every return path in one place, including the first display. The cost is a page-1 reload on every resume, which I accept.

I should check that bindData() resets paging and the adapter cleanly when it is called again. Otherwise a repeat call could append duplicate cards instead of rebuilding the list. Tests should start from MainActivity and return to it. After a join request, the new class should appear with status 等待班主任审核. After quitting, the list should drop back to just the header and the join card, and 白云班 should be gone. The shared fixture needs to keep hold of the home activity so the quit test can return to it.